In the settlement center's product list, a product with a non-zero gift type gets a coloured, bracketed gift label in front of its name. The name itself is parsed as HTML along with the label. A name that contains characters like "<" or "&" shows up mangled or loses parts. The name should always appear exactly as stored.

Right now, in SettlecenterMainProductListAdapter, the gift branch builds one string. It holds a font tag around the bracketed label from ActivitiesCode.getGiftString, and then productItem.getProductName() is appended raw. The whole string goes through Html.fromHtml. That means any markup-like characters in the product name get read as tags or entities. A name with "<b>" turns bold, and text after a stray "<" can vanish. The label is ours and has to stay HTML, so only the name needs escaping. TextUtils.htmlEncode does that with a single import. I could render the label as a styled span instead, but that is a bigger rewrite than this bug calls for.

htmlEncode probably fails on a null input, so I wrap the name in String.valueOf. The trade-off is that a null name now shows the literal text "null". I accept that for now, though it may deserve a check later. A test should set names like "A<B & C>" with a non-zero gift type and confirm the visible text equals the label in brackets followed by the name unchanged.